The image search request repository no longer builds against the current shared modules. The proto message classes, the logger and perf reporter singletons, the app config entry point, the RPC await helper and the response legality checks are all now reached under different names or forms. The algorithm pairs on an algorithm result are also exposed under a new property name. The repository has to build again while keeping the same behaviour for pre-item search, second-stage item search and whole-page correction. The surrounding search chains are being moved over the same way, and they depend on this repository.

Right now the repository assumes an older API surface. It refers to every proto message as a nested member of Pb_SEARCH_SDK, such as Pb_SEARCH_SDK.PreItemSearchReq and Pb_SEARCH_SDK.ImageSearchPoint. It calls AppLogger and PerfReporter as plain objects and gets the biz id from PhotoSearch.instance. It waits on the pre-item RPC with an awaitRpcResult extension and checks responses with the isItemResponseLegal and isPageResponseLegal extensions. It reads the pairs from algResult.algorithms. Each of these has moved. The proto classes are now reached by $-joined names such as Pb_SEARCH_SDK$ItemSearchResp. The singletons are reached through INSTANCE. The await helper is awaitObserve, a plain function in app.common that takes the observable as its argument. The legality checks are functions on SearchResponseUtils. The pairs live on algorithmList. Why the proto names use that $-joined form is unclear to me, but it is the form the other chain files now import, so I match it.

I import each proto type I use under its short alias: ClientImageAlgorithmInfo, ImageAlgorithm, ImageSearchPoint, ItemSearchResp, ItemSearchV2Req, PageSearchReq, PageSearchResp and PreItemSearchReq. I also import AppLogger.INSTANCE and PerfReporter.INSTANCE under their old names. That way the bodies keep reading as before and only the type names and a few call sites change. I could write Pb_SEARCH_SDK$X with backticks at every use, but that is noisy. It would also differ from ImageSearchChain, SingleSearchChain and PageSearchChain, which already import aliased names. Public signatures such as searchItemSecondStage and correctPage keep the same shapes. Their types now come through the aliases, so the callers in those chains line up.

PhotoSearch.INSTANCE.getAppInfo() goes in the three places that set bizId. runPreItemSearch stays fire-and-forget. It still launches on Dispatchers.IO, fills the caller's req in place, and discards the result. The only difference is that it calls awaitObserve(Pb_Imagesearch_Service.preItemSearchRxJava(req)) instead of the extension. I should still check that awaitObserve swallows RPC errors the way the old helper did, because an exception thrown inside that GlobalScope launch would probably go uncaught.

One edge case in toClientAlgorithmInfos needs care. Inside ClientImageAlgorithmInfo().apply, an unqualified algorithmList means the proto's field. The loop source is written as algResult.algorithmList, so the explicit qualifier keeps the two apart even though the names now match. The lazy creation of the list stays as it is. An algResult with no pairs leaves the proto's list untouched. The function still yields one info per algResult in input order, and an empty input gives an empty list.

The response handling keeps its contract. The item and page legality checks now go through SearchResponseUtils.isItemResponseLegal(response) and isPageResponseLegal(response), and the (true, resp), (false, resp) and (false, null) outcomes stay the same. The subscribe and scheduler chains, the ItemSearchRespMapper step, and the point arithmetic over relativePoints[0] and [1] all stay as they are. Other callers of the old extension helpers elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want toClientAlgorithmInfos to return one info per input in order. An input with no pairs should leave algorithmList unset, and pairs should become ImageAlgorithm entries with algorithmType and data taken from first and second. searchItemSecondStage should turn relative points into absolute ones by multiplying by the bitmap size, so x=0.25 on an 800px width gives 200. Legal, illegal and failing RPC responses should map to the three pair outcomes for both the item and page paths. runPreItemSearch should fill bizId, image, requestId and imageAlgorithmInfo on the caller's req.